The routing service is hard to read and hard to wire into the dependency graph. Its config URL dependency, its stored endpoint URLs and its asset-reading code all use types and helpers with unclear names, while neighbouring classes such as the startup task runner take standard `javax.inject.Provider` dependencies. The service should accept a standard provider of an OkHttp `HttpUrl` and hold every endpoint (core, workflows, people, companies, plugins, integrations, identity) as an `HttpUrl`. It should read the URL field that the routing response exposes. Behaviour must not change: default config loading and URL normalisation should work as before.

Today `RealRoutingService` takes its config URL as `a_2<v_2>`. Its persisted `Data.Config` holds seven fields typed `v_2`, each serialized through `UrlSerializer`. It reads the bundled `defaultRoutingConfig.json` asset by passing the input stream through `lp.v_2.k` and then `lp.v_2.d` before handing it to Moshi. The `parseUrl` extension adds an https scheme and a trailing slash where they are missing, then calls `v_2.k.d(...)` on the result. These names say nothing about what they are. The pieces the service actually needs are well known: a lazy provider, an OkHttp `HttpUrl`, an okio buffered source, and a string-to-URL parse. That mismatch is the real problem. The DI wiring around this class is moving to `javax.inject.Provider`, and `StartupTaskRunner` is getting the same treatment. This constructor has to take the same kind of dependency, or the component cannot hand it one.

So I'll change `configUrl` to `Provider<HttpUrl>` and retype all seven `Data.Config` fields as `HttpUrl`. `parseUrl` will return `toHttpUrl()` applied to the normalised string. The asset read becomes `it.source().buffer()`, which is Moshi's natural input. I'm not wrapping the unclear types behind adapters. That would keep two vocabularies for the same concept, and the DI graph would still need converting at the boundary. Moving straight to the library types is smaller and makes the intent obvious.

`convertConfig` and `fromResponse` both read `response.<service>.url` today. I'm switching both to `baseUrl`, which I expect is what the entries of `RoutingConfigResponse` expose. I still need to confirm that against the response class before relying on it, because a wrong name here breaks the build, not the runtime. The two mapping functions repeat the same seven fields. I'm leaving them as they are rather than merging them, since they build different result types.

`moshi.adapter<RoutingConfigResponse>()` is the reified extension, which needs an opt-in for `ExperimentalStdlibApi`. I'll annotate the class with `@OptIn` instead of each call site. Nothing else in the class should be affected by that.

There are a few edge cases. `toHttpUrl()` throws `IllegalArgumentException` on malformed input. Because `withScheme` guarantees a scheme first, a bare host still parses, but garbage from the server will throw inside the mapping. I don't know how that compares with what `v_2.k.d` did, so I'll check that the caller of `fromResponse` handles the failure the same way. For the default config, the comment says a failure throws and the failed `Deferred` rethrows on every later await. Both the `!!` on `fromJson` and the `use` block stay, so that contract holds. `UrlSerializer` must now serialize and deserialize `HttpUrl`. Already-persisted data should also still decode, so I need to look at that serializer and make sure its declared type follows the field type.

For tests, I want `parseUrl` pinned on four inputs: a bare host, a host with a scheme but no slash, a fully formed URL, and one with a path. Each should come out as an `HttpUrl` with https and a trailing slash where missing. A test should load the bundled default asset through the new buffered source and check that all seven endpoints come back populated. Another should round-trip a `Data.Config` through `UrlSerializer` to prove stored values survive. Finally, a test should build the service with a plain `Provider<HttpUrl>`, to show it fits the new wiring.